The presenter methods in BookingContract have names that don't match what they do. updateListRange adds goods to the cart, showMessage runs a goods search, and scrollToPosition loads hot searches. This misleads anyone reading SearchFragment and the other callers. Rename them so each name says what the method actually does.

In SearchFragment, tapping a result's add button calls presenter.updateListRange(1, goodsId, true, false). In HomePresenter that method posts goodsNum and a deviceCode, so it is really an add-to-cart request. A search calls showTitle(key) for type 3 and showMessage(key) for other types, yet the results come back through showCatalogs and showGoods. The hot-search request is hidden behind scrollToPosition(searchType). The names look like leftover view-helper names and say nothing about the requests. I am renaming them in BookingContract to addToCart, searchGoodsCatalog, searchGoods and loadHotSearch, along with the other mismatched pairs there. Adding clearer wrapper methods would leave both names around, so I'm not doing that.

This is a pure rename, so behaviour must not change. The argument order stays the same, and the searchType == 3 branch still picks the catalog search. Every implementer and caller needs the same update: HomePresenter, FreshFruitListActivity, PopularityListActivity, GoodsListFragment and ChooseNumberFragment, and probably others I still need to check. The GoodsListFragment javadoc mentions the old names and needs updating too. A clean build should confirm everything compiles. A test should check that a search with type 3 reaches searchGoodsCatalog and any other type reaches searchGoods.